Tapping an offline house ad in the banner view still opens the app's old target through the legacy view-finder helper. It should open the ad's redirect URL through the shared ads-library link opener, so offline ads behave like other ad clicks and the old helper can be dropped.

Today the click branch for an `OfflineAd` in `ViewTaskRunnable.run` takes the banner's context from `ecoBannerAdView.getContext()`, null-checks it, and passes it with `offlineAd.app.getTarget()` to `ViewFinder.open`. That ties the banner to an app-level utility and to the `target` field rather than to the redirect URL the ad is meant to carry. I want the banner's link handling to live in the ads module, so I will call `EcoAdsKt.openLink(context, offlineAd.app.getUrlRedirect())` and swap the `ViewFinder` import for `EcoAdsKt`.

I keep the existing context lookup and null check as they are. I still need to confirm that `openLink` exists with a (Context, String) signature and that the offline app model exposes `getUrlRedirect`. It is probably worth checking how an empty or missing redirect value behaves. A test should pin down that clicking an offline banner opens the redirect URL and not the old target.